Several customer flows misbehave. On a place's screen, turning the device leaves the place's card without its details after the screen is rebuilt. In the product sheet, choosing more than one option keeps only the last option's name in the cart line, even though every option is charged. Sending the same cart again from a store adds the totals a second time. In reviews, a first dislike on a comment with no earlier vote also takes a like away, and a first like takes a dislike away. Each of these should behave correctly and stay covered by the home-flow tests.

Four separate faults are being fixed, and I want each one pinned by the home-flow tests so it cannot come back quietly. Most of the work is in the app classes. The test class needs one new scenario for device rotation, one for first votes, and a few extra lines in the cart scenario.

On the place screen, content_tab lives in the companion object of ActivityPlace, and the same is true in ActivitySpecialPlace. That makes it one static slot shared by every instance. When the system destroys the screen and builds it again from saved state, that slot probably still points at views from the destroyed screen, so the restored GooglePlaceFragment does not end up showing the address. Moving content_tab onto the instance ties it to the screen that owns it. To test this, I open Restaurants, then Pizza Town, and wait until the card in make_order_frame reads "Tahlia St, Riyadh". Then I drive the controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. After that I build a new ActivityPlace from the same intent with setup(state) and wait for the same address again. This needs an android.os.Bundle import. I read the card through a small lambda that takes an Activity, so the same check works on both the original screen and the rebuilt one.

In SpecialStoreFragment, the loop over options2 rebuilds newProduct.description from model.description each time. Only the last selected option's name survives, while every selected option's price is still added to lastPrice. Appending to newProduct.description instead keeps every name. In the cart scenario I tick Ketchup as well as Garlic and assert that the first line's tv_dist contains both names. I am keeping the price expectations of "52.0" and "9.0" as they are, since the point here is the description.

The order button in the same fragment adds each selected product's count times price onto mPlace.store.price, so a second tap adds the totals again. I could reset the price before summing, but the loaded value is what the sum should start from. Working on store.copy() and passing that copy along leaves the loaded store untouched. Details and currency then go on the copy too. The cart scenario already checks that the first send carries a price of 18.0 and details starting with "2\tFries(". I add a second tap on mSend and check that the next started activity again carries 18.0. This mirrors coming back from the order details screen.

In StoreReviewAdapter, the dislike handler always lowers numLike and the like handler always lowers numDislike, as if the other side had held the vote. The fix lowers the opposite count only when model.action currently holds that side. A vote moved from one side to the other still shifts both counts. That case is already covered by the existing like-then-dislike checks, which expect 1/0 and then 0/1. The new scenario likes the first review and dislikes the second, neither with a prior vote. It expects likes of "1","0", dislikes of "0","1", votes(2) as "[2]/[]" and votes(1) as "[]/[2]". That shows nothing drops below the starting counts on either side.

Separately, ProductFeaturesAdapter's onItemSelected is getting a nullable view parameter. I think a spinner can deliver a null view there, which would otherwise throw during the sheet flows these tests drive. That part still needs a look to confirm it is exercised. I will keep the new scenarios sharing the existing helpers (startAs, clickRow, next, nextController, waitFor, rows, votes) so they read like their neighbours.